The album grid screen has several faults. "Set as" hands other apps a raw file path, which newer Android versions refuse or which the receiving app cannot read. "Add to private" marks an item private and drops it from the list even when deleting the original failed, so the picture ends up both public and recorded as private. The grid's touch state is left wrong after a long-press. Each return to the screen stacks another banner. I want "Set as" to work like sharing, private moves to stay consistent, touch handling to reset cleanly, and one banner per screen.

The "Set as" action builds an ACTION_ATTACH_DATA intent whose data is Uri.fromFile(file). On recent API levels, passing a file:// URI out of the app through an intent is rejected. Even when it gets through, the chosen wallpaper or contacts app probably cannot open a path in storage it has no permission for. Shares already go through the app's FileProvider under the authority "com.draronor.arabmenphotosuit.vq1.provider". So I use FileProvider.getUriForFile with that same authority and add FLAG_GRANT_READ_URI_PERMISSION. The extra "mimeType" and the chooser titled "Set as" stay as they are. ShowImageActivity has the same construct in two places and needs the same treatment, so all three entry points behave alike.

In the private move, the order is copy the file, check that fileNew exists, then delete the original, addToPrivate, removeFromFavorite and drop the item from Global.IMAGE_LIST. The result of AppUtil.deleteFile is ignored, though it returns a boolean. If the store refuses the delete, for example for a file the app may not remove, the database records the item as private while the public original remains. I make the three follow-up steps depend on the delete succeeding. If it fails, I delete fileNew so that no orphan copy sits in the private folder and the item stays public and listed. I don't check the result of fileNew.delete(); a failure there leaves a stray file but no inconsistent record. Because the item is no longer always removed at index i, I need to check how the surrounding loop advances its index, so that a kept item neither gets skipped nor processed twice.

The reflective click handling writes position into AbsListView's private mTouchMode to "reset" touch state. That is just the item index being written into a mode field, which leaves the list in whatever mode that number happens to match. The rest value for that field is -1 (TOUCH_MODE_REST), so I write -1 and note that in the comment. The setPressed(false) calls on the grid and the item view stay.

onStart runs on every start, not just the first, and calls loadBannerAd each time. That probably adds a new banner view into the adView container on every return to the screen. Clearing adView with removeAllViews before loading keeps exactly one banner. Moving the load into onCreate would be the other option, but refreshing on each start seems intended, so I keep the call where it is.

Tests should pin down three things. The "Set as" chooser's inner intent carries the provider authority and the read-grant flag, both here and in ShowImageActivity. A private move over a store whose delete leaves the file in place keeps the list unchanged, with the item still present, and leaves no copy behind. The normal private move still removes the item and shows its toast.